The `resolveDefault` helper in ProgressDefaults labels its colour inputs as "content" and "disabled content", and its doc says bit 1 clears the content colour. The values actually fill the container and content slots of `ButtonColors.copy`. The names and comment should describe that, so callers pass the right colours.

Today `resolveDefault` takes `content` and `disabledContent`. When bit 1 of `defaults` is set, it swaps the first one for `ColorValues.UNSPECIFIED`. It then calls `copy` on the secondary colours with the first value, the second value, and two unspecified values. `ButtonColors.copy` probably takes container, content, disabled container and disabled content in that order. If so, the first argument is the container colour and the second is the enabled content colour. Nothing disabled is ever passed through. The current names and comment say otherwise, which invites a caller to hand over the wrong colours.

I'll keep the behaviour exactly as it is: same argument positions, same bit test, same two unspecified disabled slots. I'll only rename the parameters to `container` and `contentColor` and rewrite the comment to match. I still need to confirm the order of `copy` and check each caller to see which colour it really passes first. A test should check four things. Without bit 1, the first argument ends up as the container colour. The second ends up as the content colour. With bit 1, the container is unspecified. The disabled colours stay unspecified in both cases.